The buy-points screen calls the database through short, opaque method names (`j()`, `b(...)`, `a(...)`, `c(...)`) and a cast to a type named `w`. None of these match Realm's documented API, so the screen is hard to read and probably does not build against the Realm library. The same calls should use Realm's public methods so the code compiles and can be maintained. Behaviour must not change. Stored point packs should still mirror the server's list after a refresh. Responses that arrive after the database has closed should still be dropped.

Right now `BuyPointsFragment` refreshes point packs in several steps. It checks `realm.j()` before writing. Inside an async transaction it clears packs with `realm.b(PointStore.class)` and stores each new pack with `realm.b(p)`. It builds the adapter from `realm.a(PointStore.class).findAll()`. When a pack is picked, it hands the listener a detached copy made with `realm.c((w) ...)`. The same name `b` serves both the class-level delete and the per-object save, which shows these names say nothing about intent. I can't rely on them lining up with the Realm API that is actually on the classpath.

I will map each call to its public Realm equivalent:
- `isClosed()` for the guard.
- `delete(PointStore.class)` to clear packs.
- `copyToRealmOrUpdate` to store each pack.
- `where(...)` to query.
- `copyFromRealm`, with a cast to `RealmModel`, for the detached copy.

The fragment's comments already describe these behaviours. Deleting inside the transaction before inserting keeps the stored list exactly equal to the server's. I prefer `copyToRealmOrUpdate` over plain `copyToRealm` because it tolerates a repeated SKU in one response. It does require `PointStore` to declare a primary key, which I still need to check.

The ActionBar `a("Buy Tomatoes")` call is a separate concern, and I'm leaving it as it is. The contact list and both call activities use the same kind of names for transactions, queries and writes, so they need the same treatment. Other callers probably do too.

A test should check three things. After a successful refresh, the stored `PointStore` rows match the response exactly. A response that arrives after the database has closed writes nothing. The object passed to `onPurchase` is still usable once the database instance is closed.